The TankRecon helper that turns per-second rates into per-tick values has a misleading name, and its comment says it turns ticks into seconds. Call sites that load speeds, emission rates and turn rates are hard to read and easy to misuse. It should be renamed so its name and doc match what it does.

The helper currently called SecondsPerTick divides its argument by TICKS_PER_SEC. Its doc comment even says it converts ticks to seconds "despite the name", with the example of 45 ticks giving 1.5 s. Every caller, though, passes a per-second rate and wants a per-tick rate. Examples are the ParticleEmitter's fParticlesPerTick, fSpeed0 and fSpeed1, the Entity speeds, acceleration and turn rate, and the Player's speed limits. The arithmetic is right and only the name and comment mislead. I'm renaming it to PerSecond2PerTick, with the parameter perSecond and the doc example "45 per second gives 1.5 per tick". The body stays the same, so behaviour doesn't change.

Because the method is public static, every caller has to switch at once. That covers ParticleEmitter, Entity, Player, EnemyPlane, EnemyTank and Pickup. The compiler will flag any caller I miss. Nothing should change at runtime, so existing tests should still pass. A small check that PerSecond2PerTick(TICKS_PER_SEC) returns 1 would pin the meaning.